On the identity verification screen, retaking ID photos can leave things in a bad state. Re-initialising the camera can leave an earlier camera instance running. A failed photo upload that is not a server-side HTTP error leaves the failed photo in place instead of letting the user shoot again. A full reset can keep stale front and back photo values in the user info sent for tracking. Retakes should start clean each time.

When the camera is set up, a new Fotoapparat is assigned over the existing `fotoapparat` field without the old one being stopped, so calling setup again probably leaves the previous instance holding the camera. I stop any existing instance first, using a safe call so the first setup still works. In the upload failure path, `handleFailed` runs on the main thread and shows the error, but the side is not reset. For failures other than `AtomeHttpException` (probably network or local errors), I call `resetIDPhoto(isFront)` after `handleFailed` so the user can retake that side. I leave HTTP errors alone because the server response probably needs its own handling, and that path deserves a closer look.

The cached-photo clearing has an off-by-null problem. `hideFrontViews` clears `icFrontPhoto` only when `editable == true`, so a missing field or missing flag keeps the stale photo. The rule I want is "discard unless explicitly locked", so I change the check to `!= false`. The full-reset block clears the back paths and URLs but never clears `icBackPhoto`, so I add the same `!= false` check against `getBackPhotoField()` there. Tests should cover three things. First, a locked field (editable false) keeps its photo, while a null field or null flag clears it. Second, a non-HTTP upload failure resets the correct side, and an HTTP failure does not. Third, running camera setup twice stops the first instance.